Several comments in AdditionActivity only repeat what the code beside them already says: the mapping from the app-wide total to bankUse, the loading indicator closing on both callbacks, and the countdown tick text. They add reading noise and can drift from the code. They should go, with behaviour unchanged.

In the submit path, one comment before the switch on GeekApplication.instance.getTotal() spells out which totals give which bankUse. The switch already states this, with 1 as the default. Another comment claims both submitUserDetails callbacks dismiss the loading shown by showLoading("请稍候..."), which the callbacks themselves show. In the countdown's onTick, a comment says the button stays unclickable and that integer division truncates the seconds. The setClickable(false) call and the millisUntilFinished / 1000 text make that plain. None of these explain a reason the code can't carry. If the switch or callbacks change, the comments will quietly go stale. So I delete only those comments and touch no statements.

I leave comments alone where they record intent the code doesn't show. The same tidy-up probably belongs in the sibling activities (login, dialog, member detail, affirm, find). Since only comments go, there is nothing new to test. The check is that the project still compiles and that the submit flow and countdown behave exactly as before.